The helper that returns localized strings is currently called `ResourceUtils`. Across the ad screens it mostly supplies filter labels, the "all" radio-button captions and search hints, so the name no longer says what it is used for. It should be renamed to `FilterRadioLabels`, and every caller should use the new name so the old one can go away. This includes the ad manager list, the focus-suggestion screen, the rule-apply list and the home dashboard. What users see must not change: hints, filter captions, counts in brackets and dialog texts should read exactly as they do today.

In the ad manager fragment, most localized text comes from `ResourceUtils.getLocalizedString`. That covers the search hint for types 15 and 0 (type 1 uses plain `getString`), the initial `tvFilter7` portfolio caption, and the `tvFilter10` custom label. That label is used bare when the filter is empty, and otherwise passed to `Ama4sellerUtils.buildColoredText` with the bracketed count. The same call fills the `changeMap` entries for the "all" radio buttons in each `SortParameterBean`: ad type, ad status, status and trusteeship. Finally, the portfolio popup callback decides that the user picked "all" by comparing `bean.name` to the localized `global_all` string.

The need is a name change rather than a behaviour change. The helper's role at these call sites is labelling filter radios and related captions, and the project is moving it to `FilterRadioLabels`. Once the old class name is gone, every import of `com.garrotec.app.util.ResourceUtils` and every call through it stops compiling. So this fragment has to switch its import and each call site to the new name, keeping the same string resource ids.

I could leave a type alias or a thin forwarding object under the old name so callers keep compiling. That would keep two names for one thing, and the point is to retire the old one. Instead I will update the callers directly: this fragment, the focus-suggestion activity, the rule-apply fragment, the home dashboard and the rest. The home dashboard reaches the helper through `.instance.getLocalizedString`, while this fragment calls `getLocalizedString` directly on the type. The renamed helper must keep both access forms working, or those callers need adjusting. I still need to check how it is declared before switching everything over.

The subtle spot is the portfolio "all" check. It relies on the helper returning exactly the same text that was used to build the "all" entry's `name`. If the renamed helper resolved strings differently, for example with another locale or source, the equality would quietly fail. `tvFilter7` would then show the literal "all" name instead of going back to the generic portfolio title. The same goes for the `changeMap` captions, which the sort popup probably writes back onto the host text views when "all" is chosen. Those must stay byte-for-byte identical to what `ResourceUtils` produced. The bracket formatting and `params["index"]` handling do not touch the helper and remain as they are.

Beyond this fragment, I must sweep every remaining `ResourceUtils` reference in the project, not just the screens I have open. That includes imports that are unused today, because a stale import of a removed class still breaks the build. Afterwards a project-wide search for the old name should come back empty.

For verification, a clean compile is the first gate. Beyond that, a test should pin the user-visible strings. With the search type at 0 or 15, the hint equals the localized `global_ad_search1`. Selecting the "all" portfolio entry resets `tvFilter7` to the localized `global_ad_portfolio` text. Restoring a saved index list labels `tvFilter10` with the custom-label text plus the count of saved entries. Each "all" radio button in the sort popups maps to its expected localized caption.